On the weather details screen, the chosen day appears only as one joined line of text: weather symbol, wind and snow line. The day's own cards never appear: maximum/minimum temperature with the snow line, average wind speed with direction, precipitation with its probability, and hours of sunshine. The card code exists but cannot be used as it stands. I want the chosen day to show these labelled cards with values from the stored forecast, and the wind title to carry its unit, for example "(km/h)". Users should be able to read each figure under its own label instead of guessing what the bare line means.

WeatherCards already describes the layout I want. DescriptionCard draws a row: first the content slot, then a weighted column with the title and, when present, a subtitle. The day cards (PrecipitationCard, SunshineCard, TemperatureCard, WindCard) and WeatherDetailsSection build on it. The screen can't call any of this yet, because the file refers to names that probably don't resolve against the Compose libraries we build with. These include ComposableContent, LocalValueKey, RowLayoutPolicy and RowMeasurePolicies, ColumnLayoutPolicy and ColumnMeasurePolicies, UiNode.companion, CardRowScope, ComposeHelpers.sp and ComposeHelpers.stringResource, TextStyles with TypographyHolder, and a family of restart classes assigned to restartScope.recompose.

I'll map each one onto the actual runtime API rather than write small wrapper classes with those odd names. Wrappers would keep a second vocabulary alive for no benefit. The content slot becomes a Function3, since it is invoked with the row scope, the composer and the flags. The scope becomes RowScopeInstance.INSTANCE, so weight(modifier, 6.0F, true) comes from the real row scope. The local is a ProvidableCompositionLocal, and the measure policies come from RowKt and ColumnKt. Sizes go through TextUnitKt.getSp, and strings through StringResources_androidKt.stringResource, which takes an extra changed argument of 0.

The restart scopes are the subtle part. Instead of separate classes per card, I'll pass a lambda to updateScope that reruns the same composable with the captured arguments. The flags are RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the rerun keeps the caller's bits and sets the force bit. Java lambdas need effectively final captures, and several functions reassign modifier (to Modifier.Companion after running), so I copy it into a local first. That keeps the current behaviour where the restart uses the empty modifier rather than the caller's. WindCard already has finalModifier and can use it directly.

In DescriptionCard there is also a second pass of the composite key hash through NodeUpdater.runCallback right after updaterSet has already set it. I'll drop that pair; the key hash is set once, as it is for the column node. The subtitle branch stays as it is. A null subtitle opens an empty replace group, so SunshineCard, which passes null, shows no blank second line. A null wind unit label would still be concatenated as "null"; the screen passes "km/h", so that does not arise there.

Around this file, the screen has to build the section's input from the selected day's forecast and call WeatherCards.WeatherDetailsSection in place of the joined text. It also needs a content-slot implementation per card kind that renders the value and an optional second value. Fallbacks such as "–" for missing values belong there, not in the card. I also still need to check that the typography holder used for the title and subtitle styles exists under the name I pick.

A Robolectric test should drive the app to a day's weather details against the stub server and read the semantics texts. It should expect the card titles ("Max / min temperature", "Snow line", "Average wind speed (km/h)", "Wind direction", the precipitation and sunshine labels) alongside concrete values such as the snow line, the wind speed and direction, and either the sunny or the snowy set of sunshine and precipitation figures. The choice of day decides which set appears.